SdkEngineTest cases leak engine state into each other. If one test disables the engine or turns on test mode, preview mode or variation locking, the following tests start from that changed state. Results then depend on execution order. Each test should start from a clean, enabled engine in none of those modes.

The per-test reset in SdkEngineTest already puts several static fields of PrilaNixEngine back to their defaults through reflection: state goes to UNASSIGNED, and campaignDownloadStarted and sessionExpired go to false. It also clears PrilaNix.initialized, PrilaNix.context and Endpoints.siteId. It does not touch the engine's enabled flag, test mode, preview mode or variations-locked flag, so a test that changes any of these leaves it changed for the next test. I'll set "enabled" to true by reflection, as the other fields are set. For the three modes I'll use the existing setters setTestModeActive, setPreviewModeActive and setVariationsLocked with false, since they exist and probably run whatever side effects the engine expects. I still need to check that calling them with nothing initialized doesn't throw or reach into a null context.

MallTesting is being changed at the same time. It restarts the mock server when BaseSettings.LOGIN_URL points to a port other than the running server's. That is a separate isolation fix and needs nothing here. A regression test should run a case that disables the engine or enables one of the modes, then a later case that checks the engine is enabled with all three modes off.